The employee detail screen observes the wrong piece of view-model state. It reads the employee view model's dialog error, but it should follow the currently selected role so that the screen reflects role selection. Without this, changes to the selected role are not picked up by the screen.

At the start of `EmployeeDetailScreen`, before the restart group opens, the screen pulls `userVm.dialogError` into a local typed as `runtime.ObservedState`. The state the screen actually needs is the view model's `selectedRole`. I expect that to be an `app.sync.MutableValue`, not an `ObservedState`, so I need to change both the source field and the declared type. I'm swapping the `runtime.ObservedState` import for `app.sync.MutableValue`. I'm dropping the old import rather than keeping both, because this local was probably its only user. I still need to confirm that nothing else in the file refers to `ObservedState`.

I'm keeping the local named `dialogError` so that every later read in the function still resolves without edits. That name now reads oddly against `selectedRole`, though. Each place that reads it needs a look, to make sure it treats the value as a role and not as an error message. I also need to check that whatever reads its contents works with `MutableValue`'s accessors. A test should pin down two things: the detail screen recomposes when `selectedRole` changes, and a change to the dialog error alone no longer drives this local.